On the screen that lists one user's posts, comment handling is broken. Replying to a comment overwrites the comment being replied to instead of adding a new one. The reply shows the profile owner's nickname, or fails before the profile has loaded. The "can't reply to your own comment" guard and the delete-own-comment check compare against the profile owner rather than the person signed in. Scrolling to load more pulls in everyone's posts, not just this user's. Replies, self-checks, deletes and paging should all reflect the signed-in user and stay scoped to the profile being viewed.

In ShowAllMesActivity, `uniqueId` identifies the user whose posts are on screen, and it is used wherever the code needs "me". The reply click handler blocks replying when `uniqueId` equals the comment's `getPid()`. The long-press handler deletes a comment when `uniqueId` equals its `getUid()`. So the rules apply to the profile owner, not the viewer. On a stranger's profile I can't delete my own comments, and the reply guard compares against a pid, which is the wrong field.

The reply success path is worse. It assigns `comments` to the existing comment at `childPostion` and then mutates it: new time, new username, replusername and replyuid. It then appends that same object to `listBean.getComments()`. The original comment is rewritten and appears twice. The username comes from `valueBean.getNickname()`. That is the profile owner's nickname, and `valueBean` stays null until the profile request returns, so an early reply can crash. I'll build a fresh `CommentsBean` for the reply. The username will come from the name stored in SharedPreferences under "name", which is the signed-in user's. That value could be empty, since the default is "". I think an empty name is acceptable for an optimistic local entry. The comment near the profile load needs updating too, because the reply callback no longer reads the nickname.

Both checks will compare against `myUniqueId`, the signed-in user's id, and against the comment's `getUid()`, its author. I could keep `uniqueId` and add a special case for "viewing my own profile", but that still misses comments I leave on other people's posts. Comparing author to viewer is the real rule. I still need to confirm where `myUniqueId` is set and that it is populated before either click can fire.

`loadMore` calls `seeAlumnus(uuId, null, start, limit)`, so page two onward is the global feed, mixed into a single user's list. I'll pass `uniqueId` there, which probably matches what the initial load sends. It's worth a look. The reply's replusername and replyuid are still read from `listBean.getComments().get(childPostion)` before the new comment is appended. The index still points at the replied-to comment, because the new one goes on the end. The timestamp still comes from the device clock via `simpleDateFormat`.

A test should cover several cases. Replying to a comment whose uid equals the signed-in id shows the toast and sends nothing. Replying to someone else's comment leaves that comment untouched and adds exactly one new entry carrying the stored name and the replied-to author. A reply made before the profile loads doesn't throw. Long-pressing my own comment on another user's post deletes it, and long-pressing someone else's does nothing but still consumes the event. Loading more returns only the viewed user's posts.